In the main screen, the cart and "mine" tabs can show stale data on their first visit. Both fragments are created when the main page starts, and each loads its data then. If something changes on the server before the user first opens the tab, such as a new cart line or a new nickname, the first visit still shows the old state. It should show the fresh state. This matters because users add to the cart from other screens and expect the cart tab to reflect it. Tests should also confirm that a fully emptied cart shows its empty view over the old total and checkout button.

Both fragments use an `isFirst` flag to stop `onVisible` from firing a second request right after `initView` has made one. In `MineFragment` the flag is cleared in `onVisible` right after its check, so the first showing always skips `requestUserInfo`. That works when creating and showing happen together. In the main page the tab fragments are built at start-up, but a tab's first showing can come much later. By then the only request is the one from start-up, so anything changed since then is missed. `ShopCarFragment` has an `isFirst` flag too, and I would guess its `onVisible` skips the cart reload in the same way. I still need to check its `onVisible` to confirm that.

The smallest fix is to move where the flag is cleared. `initView` should set `isFirst = false` right after it makes its own request, and `onVisible` should stop clearing it. The first showing then reloads. When the view is built and shown at once, this can mean two requests in a row. I accept that as the cost of never showing stale data. Dropping the flag altogether would make the same requests, but it would leave the doc comment and the field without meaning. So I keep the flag and rewrite the comment to say who clears it. I also considered refreshing on tab clicks in the main activity, but that would spread the fix outside the fragments that own the data.

This changes the test helper `openCart`. Opening `ShopCartActivity` now loads the cart twice, once from `initView` and once from showing. Waiting only for row 2 could let the test go on while the second answer is still on its way, and that answer could then overwrite what a later step sets up. So the helper should wait until the ViewModel has no running requests. A small `idle()` check on the `viewModelScope` job's children does this in the shared test base. The helper should also wait for row 2, but only when logged in. Since the helper then waits for every request, the logged-out check can assert the empty view directly and no longer needs to poll for it.

I want three tests. The first, in the main page, waits for the cart fragment to go idle with its empty view showing. It then adds a line on the server, clicks the cart tab, and expects the goods name "奶油生菜" in row 0. The second does the same on the mine tab, with a nickname change to "果果二". The third extends the delete test so that it removes the remaining lines one by one. It then checks that the server cart is empty, that `layoutEmpty` is visible, and that its on-screen bounds contain `tvAllPrice` and `tvCommit`. That needs a small screen-bounds helper.

I still need to check whether the current layout really lets the empty view cover those two views. If it does not, the layout has to change as well.